The home feed rows show only a post's title, its community and a plain score string. The generated row bindings for post info, flairs and metrics exist, but they call helpers and members the project does not provide, such as i0, j, BindingAdapters.setText, the service's type field and getName(), so they cannot be used. The feed should show the richer row: author, service type, abbreviated score, flairs, and vote and comment counts. That gives the home screen the same detail as the other post views.

PostInfoImplBinding maps its ten view slots with i0 and takes the context from j. It writes text through BindingAdapters.setText and imports Coroutines and InstanceType from app.coroutines and app.model. It reads the service's type field and calls getName() on it. None of these names is clear, and they probably do not resolve in this project. The fix is to use the standard data binding calls: mapBindings for the slots, getRoot().getContext() for the context, and TextViewBindingAdapter.setText for the text. I could write a project BindingAdapters class to match the old calls, but the androidx adapter already accepts null text, so a second copy would add nothing.

The model side decides the field names. Post2 builds its Service from post.service.instanceType, so the binding has to read instanceType. InstanceType comes from the instance package and is probably an enum, so name() gives the label. The score comes from Coroutines.formatCount in util, which I am adding there. The null paths stay as they are: a null service or null type leaves the name null, and the setter receives null. The slot casts depend on the layout order, so os[6] must stay a Group and os[4] a BadgeView.

The same renames are needed elsewhere. PostBinding and PostMetricsImplBinding need mapBindings, PostBinding also needs the androidx adapter, and PostBinding's J() becomes notifyChange(). The feed adapter then binds through PostInfoBinding, PostFlairsBase and PostMetricsBinding in place of the old community and score text views. Tests should check the following. A post with a service shows its type name, and one without a service shows empty text. formatCount leaves values under 1000 unabbreviated, and returns 1.2k for 1234 and 3.4M for 3400000. Negative scores abbreviate by their size and keep their sign.